In the game screen class, the two soft-key captions are held in fields and helpers whose names say "top" and "bottom". Both captions are drawn at the same vertical position near the bottom of the screen and differ only in which side they go to, so those names mislead anyone reading or changing menus and prompts. Please rename the fields, their setters and the key-id helpers so the names say left and right soft-key label. Nothing the player sees should change: every screen must show the same captions on the same sides.

At the end of the frame, the painting code checks two static strings, `topText` and `bottomText`. If either is non-null and not empty, it calls `drawText` with the clipped string, an x-coordinate from `drawLabel(0, topText)` or `drawLabel(1, bottomText)`, and the same y of `175 + softKeyOffset + 1` and anchor 33 for both. Then it clears both fields. So the two strings are not stacked vertically. They share a row along the bottom edge, and the first argument of `drawLabel`, 0 or 1, most likely picks the left or right soft-key slot. The names `topText` and `bottomText` describe a layout that does not exist.

This matters because nearly every screen sets these captions. `drawTextScreen`, `drawOffer`, `drawGoalSetup`, the popup code, the various `drawPrompt` branches and the main menu all call `setTopText`/`setBottomText`, or the helpers `setTopKey`/`setBottomKey` that look up a text id first. Anyone adding a screen has to remember that "top" means the left soft key and "bottom" the right. One example is the prompt branch where `promptLeftText` is passed to `setTopText` and `promptRightText` to `setBottomText`. That pairing works but reads wrong, and it is easy to swap by mistake.

I'll rename the fields to `leftLabel` and `rightLabel`, the setters to `setLeftLabel` and `setRightLabel`, and the key helpers to `setLeftKey` and `setRightKey`. I could instead add comments or wrapper methods and keep the old names. Wrappers would leave two vocabularies in the file. Comments would not help at the many call sites where the wrong word still appears. The fields and all four helpers are `static` or `private` and used in this class, so a rename inside the file covers them. I still need to search the project for other references to `topText` or `bottomText`, since the fields are package-visible `static` and another class in the package could touch them.

Behaviour must stay exactly the same. Each call keeps its argument. The null and empty checks stay. The popup code still sets both labels to `""` so neither is drawn unless popup mode 4 sets them. The prompt branch that passes `null` to one side still hides that side. The clearing after drawing still happens every frame, so screens keep setting labels anew each paint. In the state 73/74 case the right label is set before the left, and state 74 then overwrites both. That order does not matter because only the final values are drawn, but I'll keep it as is. In the report screen the right label is set only when `objectiveIndex == -1`, and in the player banner both keys are set only when `highlightedPlayer == 0`. Those conditions stay untouched.

The risk is a missed call site or a side swapped during the rename. Every use of the old setter must map to the matching new one: top to left, bottom to right. Swapping a pair would quietly move a caption like "Back" to the wrong soft key. I'll also check that indices 0 and 1 in the paint block still go with the left and right fields.

There is probably no automated harness for rendering. A useful test would drive a few states, such as a text screen, a cancelable and a non-cancelable prompt, and a popup in mode 4 with and without the `popupData[popupIndex][3] == 3` condition. It would record which strings reach `drawLabel` with index 0 and with index 1, and check that they match the current output. At minimum the project must compile, and a walk through the menus on a device or emulator should show each caption on the same side as before.